Graphs built on this Graph class cannot have their own kind of node: createNode always produces a plain Endpoint. A graph type such as the magnifier's view graph needs createNode to return its own node subclass, so code working on that graph gets the right node type.

Today createNode builds the node itself with new Endpoint(this, nodes.size()), adds it to nodes and returns it. A subclass cannot change that type. Overriding createNode would duplicate the index and list bookkeeping, and a subclass in another package cannot reach the package-private nodes list to add to it. A factory object passed into the graph is possible, but it adds wiring for what is really a per-subclass choice.

So I keep createNode as the one place that picks the index and adds to the list, and move only the construction into a protected hook, newNode(int index), whose default returns an Endpoint. Endpoint's constructor is package-private, so it has to become protected, or a subclass in another package cannot call super. The hook gets nodes.size() before the add, so indices stay sequential. An override must only build the node, never add it to the list itself. A test should check that an overriding graph's createNode returns the subclass with indices 0, 1, 2 and that nodes holds those nodes, and that a plain graph still gets Endpoints.